The binding classes (WebPageBinding, ReelBinding, FormWithCheckBoxBinding, LottieLayoutBinding and others) each resolve their child views through a project-local lookup helper, views.ViewFinder. We want every binding class to use the standard androidx view binding lookup helper instead, so the bindings behave like conventional view binding classes and do not depend on a separate in-project helper.

Today WebPageBinding's bind method assigns each id in turn inside a labeled missingId block. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out when a lookup returns null. This covers imageView, topLayout, listLayout, textView and webView. bottomLayout is not looked up: it is just the root view cast to ConstraintLayout. The lookup is the only dependency on views.ViewFinder. androidx.viewbinding.ViewBindings offers a static findChildViewById with the same (View, int) call shape, so I can swap the import and the class qualifier and leave the missingId control flow, the ids, the casts and the null checks as they are.

I'm choosing a direct switch over a shim that forwards ViewFinder to ViewBindings. A shim would keep the odd helper alive and leave the binding classes looking nonstandard. The same substitution has to go into the other binding classes too, including ReelBinding, FormWithCheckBoxBinding and LottieLayoutBinding. The build also needs the viewbinding artifact on the classpath, which I still need to check. Whether views.ViewFinder can be deleted depends on any remaining callers, so that needs a search. I also need to confirm that ViewBindings' lookup semantics match ViewFinder's, in particular how it searches descendants. A test should pin that binding a correct layout fills every field, and that a missing id still takes the missingId path.